The params-wrapping interceptor copies request bodies into a buffer type named `k_2` imported from okio and reads the text back with `O()`. These names are unclear and probably do not match the public okio API. The code should use the standard okio buffer so it builds and reads clearly.

Right now `ParamEncryptInterceptor` forwards requests with a null body unchanged. For any other body, it writes the `RequestBody` into a `k_2` buffer and reads the text back with `O()`. It strips line breaks, puts the text between quotes in a `{"params":"..."}` string, and builds a new body that keeps the original content type. The names `k_2` and `O()` say nothing about what they do, and they probably are not real okio members. The fix is to import `okio.Buffer`, call `writeTo` on a `Buffer`, and read the text with `readUtf8()`. I will update the comment so it names those calls.

The wrapping behaviour stays the same. The null-body path is untouched, and the body text is still inserted into the quotes without escaping. `readUtf8()` consumes the whole buffer, which is all that is needed here. A test should send a form body of `a=1` and check that the forwarded body is `{"params":"a=1"}` with the original content type.